The conversation screen has several problems. Translation always goes from Chinese into French, and the user has no way to pick either language. Replying to a message does not carry the message's client id. The group documents panel closes in one step, with no way back from a document being read, or from the sources on offer, to the list. Sources are listed with a stray "+" in front of their names. The screen should let users choose both translation languages, send replies correctly, and let them back out of the documents panel one layer at a time.

Today, in Conversation, `ExchangeStates` holds `source` and `target` with fixed defaults of ZH and FR, and nothing on screen can change them. The translate handler built inside the message rows always reads those two holders, so every translation comes out in French. I want a "De" and a "Vers" button above the message list, each opening a menu of languages. That needs two more booleans in `ExchangeStates`, `sourceMenu` and `targetMenu`, and a small `LanguageMenu` helper. The helper draws the button and its dropdown through `ScreenContent` kinds 11 and 12, and picking an item writes into the language holder. The test should tap "Vers · Français", then "English", then "Traduire", and expect "[en] ".

While checking what reaches `CandidateListContent`, I see the argument list is wrong. `st.replyTo` is passed twice in a row, so the slot that should hold `st.clientId` gets the reply state instead. After `target`, the holders come as group, contact, translating, where the row code expects translating, then group, then contact. The reply handler (`StateUpdater` kind 1) is meant to set the sequence replied to and a fresh client id, so I'll pass `clientId` in its slot and put `translating` ahead of `group` and `contact`.

The send action currently branches: a plain draft to a contact goes through `sendDraft`, and anything else goes through `sendMessage`. I'd rather have one path that always launches SendMessageCoroutine with the draft, the reply and the client id. `AnalysisTask` kind 0 sets sending, clears the failure and does exactly that. I'll call it with the scope and the holders instead of keeping the inline branch. The edge case to watch is a plain draft to a contact with no reply. It must still go through with the same client id handling, so the test's reply-then-send step stays meaningful.

For the invite link, `UiActionLambda` kind 5 decides between create and revoke from the invite state it holds. That decision now goes elsewhere: that case will pass null for the invite. So I'll use `VocabActionHandler` and hand it the current `link` directly, and the doc comment on `GroupTools` has to name it. The copy-identifier button also stops reaching into the Android `ClipboardManager` itself. It takes the activity's clipboard and calls `StringEventForwarder` kind 0 with the user id, which lets me drop the ClipData, ClipboardManager and Context imports.

The documents toggle is the part that changes behaviour the most. Right now one button flips `documentsOpen` and clears `selected`, so a user reading a document or browsing sources can only close everything. I'll show the "Documents" button only while the panel is closed, and give `Documents` its own bar. The bar holds a title (`ComposeLambda` kind 16) and a button whose label comes from `ScreenContent` kind 14, reading "Fermer" at the top layer and "Retour" deeper in. That button runs `DeferredAction` kind 1, which first leaves the document being read, then leaves the offered sources, and only then sets `documentsOpen` to false. Source names are now drawn through `WalletScreenContent` kind 14 without the "+", so the test taps "Notes J24" instead of "+ Notes J24".

The test also has to follow the new navigation. Closing an answer is now a single "Fermer". It should check that the answer and the question are gone, tap the last "Retour" and see "Retirer le document" again, then tap "Fermer" to close the panel before reopening "Documents". I still need to check that `ComposeLambda` kind 16 and `ScreenContent` kind 14 read `selected` and `picking` the way this layering assumes.